The event bus class in us.zoom.proguard is being renamed to ZmEventBus, and the old EventBus name no longer resolves. The scheduled SMS date/time picker fragment still imports and posts through the old name, and it also calls BitmapFileUtil.getImageMimeType, which has been renamed as well. The fragment needs to compile and keep refreshing the schedule list and detecting GIFs as it does now.

Today SmsScheduledMsgDateTimePickerFragment imports us.zoom.proguard.EventBus. When the schedule request comes back with result 0, it posts a ScheduleUpdateEvent with needRefresh set to true through EventBus.getDefault(). Other fragments and services across the project are moving their register, unregister and post calls to ZmEventBus, using both getDefault() and getInstance(), so this file has to follow or it stops building. I keep the getDefault() call exactly as it is and only change the class name. Swapping in a different accessor, or some other notification path, could change which bus instance the listeners in SmsScheduleMsgListFragment are registered on. Those listeners probably register on the default bus, so the refresh event would no longer reach them.

In the MMS image path there is a separate rename. For files that are not compressed, the code asks BitmapFileUtil for the file's MIME type and then compares it to "image/gif". That call becomes getMimeType. I am assuming getMimeType still returns the image MIME string for origFile, which needs a check, because the GIF branch relies on it. A test should check two things: a successful schedule posts a ScheduleUpdateEvent with needRefresh true, and a GIF file is still detected as "image/gif".